The layout node emission in this content lambda is hard to follow and easy to get wrong. The node's measure policy, composition locals, key hash, deactivation callback and modifier are applied through helpers and keys whose names say nothing about their job; the measure policy, for example, goes through a key named like a "set content" key. Sibling composables such as the penalty form row, report action box and list columns have the same problem. The emission should read as a plain Compose layout node, with its behaviour unchanged.

Today the lambda reads the composite key hash, the current composition locals and a materialized modifier. It then calls `getClass()` on `ConstantsHolder.defaults`, starts a reusable node, and either creates it or reuses it. It applies five updates and ends the node. The updates are `ChipRowUtils.updateIfChanged` with `AdPreviewKeys.SET_CONTENT` for `scrollLambda`, `ComposeUiNode.SetResolvedCompositionLocals` for the locals, `ComposeUiNode.SetCompositeKeyHash` for the boxed hash, `updateCallback` with `AdPreviewKeys.KEY_HASH_CALLBACK`, and `SetModifier` for the modifier. Only some of these keys are the real `ComposeUiNode` members. The others are project aliases whose names mislead. `SET_CONTENT` is passed the value that acts as the measure policy, and `KEY_HASH_CALLBACK` sits where the deactivation assertion belongs.

I want every key to be the actual `ComposeUiNode` member, and `ComposeUiNode.Companion` in place of the holder. The setter should be the Compose node-updater entry point rather than the chip-row helper. `updateCallback` stays, but it gets `ApplyOnDeactivatedNodeAssertion`. I could instead rename the aliases in `AdPreviewKeys`, but that keeps an indirection that only duplicates Compose's own objects. The sibling files are being converted the same way, so a partial rename would leave things inconsistent. The order of the updates, `startReusableNode`, and the `getInserting` branch must stay exactly as they are, because the applier relies on them between start and end. Whether the new setter skips an unchanged value the way `updateIfChanged` does still needs a look.

Once all callers are moved, the aliases in `AdPreviewKeys` and `ConstantsHolder` can probably be removed. A test should emit this content and check that the node gets the expected measure policy, modifier and key hash. It should also check that recomposing with equal inputs does not reapply them, and that a reused node behaves the same way.